The playlist menu on the older main screen no longer fits the reworked preferences and downloader. Its shuffle and download actions still call forms that no longer fit them. Shuffle must still turn shuffle on and play the playlist. Download must still remove an already-downloaded playlist, or else download it.

In VmActivityMainPlaylistMenu, shuffleClick turns shuffle on with prefs.setShuffle(true) before playing the playlist. downloadMenuClick hands the whole playlistInfo?.playlist object to downloader.removeOrDownload. The downloader now works by ids. Its removeOrDownload is a suspend function that takes the content id, a download type (1 for a track, 3 for a playlist) and the list of track ids. It removes the content when every track is already downloaded and otherwise downloads. Prefs exposes shuffle as the isShuffle property. So I set prefs.isShuffle = true. For download, I return early when there is no playlist. Then I launch on uiScope, load the track ids with DB.instance().getPlaylistTracks(playlist.id), and pass them with type 3. This matches how the player and track menus now call the downloader with type 1.

An empty playlist is an edge case. The downloader treats an empty id list as "not all downloaded", so it goes to the download branch. That branch should do little or nothing with no tracks, but I still need to check DownloadWorker for this. Querying the DB inside the launched coroutine is probably fine if getPlaylistTracks is a suspend call, but I still need to confirm which thread it runs on. A test should pin down two things. When every track of the playlist is downloaded, the click removes the playlist. When any track is missing, the click downloads with type 3 and the playlist's id.